The shop_home discussion module still uses its own web activity, its own preference helper and its own copies of shared beans and utilities, while the host retailer app already provides a common web page and shared base libraries. The picture-wall link in discussion lists should open in the app's standard web page, and the module should rely on the shared components so there is one implementation instead of duplicates.

In DiscussionHomeAdapter, the picture-wall click handler builds an Intent for AllWebViewActivity, passes the subarea's getPictureWall() value under the "url" extra, and starts it. The adapter also reads preferences through the module-local PreferencesUtils. Both come from inside shop_home, so the module keeps its own web container and utilities apart from the host app. I retarget the Intent to CommonWebActivity in the retailer home package and switch the PreferencesUtils import to the basecore one. The same retargeting is needed in SubAreaAdapter. Elsewhere in the module, GsonUtils, RSAUtils and ResultBean imports move to the basecore, login and smart.retailer packages.

I keep the "url" extra key as it is. I still need to check that CommonWebActivity reads "url", and that the basecore PreferencesUtils exposes the same static methods and the same storage file, or stored values will quietly go missing. It is probably better to switch every caller in this one change than to leave two parallel implementations. A test should tap a picture wall and check that CommonWebActivity opens with the expected URL, and that settings saved before the change are still read back.